Our drawing code still passes bare numbers like 1, 8, 32 and 20 as text and image anchors. Readers must memorise the MIDP anchor values to follow it. The anchors should read as named alignments, with exactly the same rendering as today.

In Resources, drawString computes the string's width and height from currentFont. It shifts x left by half the width when align has bit 1 set, or by the full width when bit 8 is set, and shifts y up by the height when bit 32 is set. It then draws with currentFont.draw. tileImage repeats drawImage across the area with anchor 20. In MIDP these values are HCENTER, RIGHT, BOTTOM and TOP|LEFT, so I can replace each literal with its Graphics constant without changing any arithmetic.

I am not adding a named helper for TOP|LEFT. The platform constants are what readers of MIDP code expect. Graphics is probably already imported here, since these methods take a Graphics parameter, but I'll confirm it compiles. The branch order stays the same, so HCENTER still wins over RIGHT when both are set. Callers such as CheckBox and FormController should pass Graphics.TOP | Graphics.LEFT too, which makes the "anchor 20 is TOP|LEFT" comments unnecessary. A test should check that drawString gives the same x and y offsets for centre, right and bottom alignment, and that tileImage covers the same tile positions.